The premium screen's composable slot content lives in a shared singleton object, and its members carry opaque numeric names like lambda1356197128. Anyone reading PremiumScreen cannot tell which slot gets the title, the close icon, the feature list or the button labels without jumping to the object. The members should have descriptive names, so the screen reads clearly and is easier to maintain.

Right now PremiumScreen passes ComposableSingletonsPremiumScreen members into slots by numeric names. One lambda goes to TopAppBar's title, one to the IconButton content, one is invoked inside the Card, and two go to Button and TextButton. The object's comments already say what each one draws: an empty slot, a close icon labelled with the close string, a RowScope close label, the feature column, and the dim "later" text. Only the names hide this. I'll rename them in place to emptyTitle, closeIcon, featureList, closeButtonContent and laterButtonContent. Inlining the lambdas at the call sites would also read clearly, but it would lose the shared instances that the object exists for. A rename keeps them exactly as they are.

This is a pure rename. Types stay as they are, including the RowScope receivers on the two button contents, and so does behaviour. Every reference to the old names has to change together with the object. Other usages still need a look. The VibeCoder and VibeVoice singletons get the same treatment. A compile is the main check. A UI test could also confirm that the close icon's content description and the button labels still render.